The customer and supplier test suite is meant to cover jobs U1 to U10, but the statement part is untested. Nobody checks that a customer's statement shows the right opening balance, debt for the period, payments and total owed. Nobody checks that a date range narrows the bills and carries earlier debt forward, or that the bill, running-balance and payment tabs agree. A bill's detail and collecting its remaining balance are also unchecked, including refusing an overpayment. These screens handle money owed, so I want automated tests that pin down their figures and behaviour.

The test class already opens the customer tab and selects 好再来饭店. It also drives the initial-repayment dialog, found under the tag "初始还款", and returns that dialog's cash field. Nothing goes past the customer record into the statement screen. That leaves jobs U8 to U10 from the class comment without coverage. I will write two tests, one for the statement and one for a single bill's detail and collecting its balance.

To reach the statement, the test clicks user_btn_account on the selected customer. It captures the intent that main starts with the existing started helper and builds BillMainActivity from that intent with Robolectric. This keeps the real navigation path and does not hand-craft extras. The detail screen gets the same treatment. Clicking a bill row should start BillDetailActivity with userId 1, and I assert that before building it.

The lists load asynchronously, so I poll with waitFor instead of asserting straight away. I read the rows from each tab's UserBillController, which I look up by fragment class name as the tag. Counting adapter children would depend on rendering. A rows helper returns -1 while the debt list is still null, so "not loaded yet" never reads as "empty". The controllers need to be reachable from the fragments and from BillDetailActivity, and the controller needs to expose its debt list, list view and purchase lines. I still need to check which of these accessors already exist and add small ones where they are missing.

The date range has a few edge cases. Tapping a date box opens a picker, and its btnSubmit picks today. Setting only the "from" date must not reload, so the count stays at 3. Setting "to" as well loads that range: one row of 66, and a before-debt of 230.00 that carries forward what was owed before the range. A long click on "from" clears the range and brings back all three rows. Before any range is set, the header must show 200.00 before, 196.00 for the period, 100.00 paid and 296.0 owed. On the flow tab the first running balance is 330.00 and the last is 296.00, which matches the header total. On the payment tab, tapping the single row opens a dialog whose pay_wx_num reads 100.

For the bill detail, I wait until the debt reads 30.00. Then I check the title, which is the customer name and yesterday's date. I also check the 130.0 total and that there are two lines, the second being 西红柿. Collecting uses a "收款" dialog fragment, so I add a helper like the existing one that opens it from sale_im_pay and returns its cash field. Entering 40 must be refused with "还款额不能高于欠款额". Entering 30 must bring the debt to 0.00, show the toast "收款成功" and hide the pay icon.

The server check is that listing the customer afterwards reports a debt of 266.00. That confirms the payment really reached the account, and not just the screen. The new imports cover the bill screens, the controller, ShadowDialog for the picker and LocalDate for the date label.